The detail screen's "VIP trial used up" prompt is out of step with the sibling prompts on the process and self-built screens. It still relies on its own string lookup, confirm-await and navigation helpers, and passes the dialog's labels under older parameter names. It should use the same shared conventions as those prompts, so every VIP upsell behaves and is maintained the same way. The text and destinations must not change.

Today `showVipTrialDialog` builds a `HorizontalSelectDialog` with `content`, `confirmText` and `cancelText`, with strings resolved through `ResourceStrings.getString`, and waits on `awaitConfirm` from the `ui` package. On a `CancelAction` result an authenticated user goes to `vipCenterFragment` through the fragment's own `navigate`. A signed-out user instead goes through `NavigationHelper.findNavController(this)` with `NavAnimations.defaultOptions` to `loginFragment`, with a `redirect` extra. So the two branches of one dialog already navigate differently, and the other upsell prompts are moving to `AppUtils.getString`, the `app.ui` version of `awaitConfirm` and the `subTitleDesc`/`confirmDesc`/`cancelDesc` labels.

I'll switch the imports and argument names to match, and route the login branch through the same `navigate(id, bundle)` call as the VIP branch, with the bundle and `redirect` key left as they are. My main doubt is the transition. Dropping `NavAnimations.defaultOptions` is only harmless if the fragment's `navigate` probably applies the same default options, and that still needs a look. The string IDs stay the same, so the visible text shouldn't change. A test should pin down three things. A cancel result while authenticated opens `vipCenterFragment`. A cancel result while signed out opens `loginFragment` with `redirect` equal to `vipCenterFragment`. Any other result does nothing.